The assisted factory class for NewOrderPresenter declares provider fields for its dependencies, such as the API data source, preferences, the various repositories and the context. Nothing ever assigns them, so the factory cannot be built with its dependencies and the presenter cannot get what it needs. The factory should accept all eleven providers when it is built and keep them for later use.

Right now NewOrderPresenter_AssistedFactory_Factory has private Provider fields: apiDataSourceProvider, preferencesManagerProvider, the labels, form builder, form status, menu access, reasons, client property, user and offline repository providers, and contextProvider. Its get() builds a new NewOrderPresenter_AssistedFactory each time, and the comment there says all of them share these providers. With no constructor to set the fields, they stay null. Any factory produced by get() would then hand null providers to the presenter, which fails as soon as a dependency is used. The wiring code that creates this factory probably expects a constructor taking these providers in a fixed order.

I'm adding a public constructor that takes one Provider per field and assigns each one directly. I'm not adding a static create method or setters, because field assignment in a constructor is the plain form the rest of the class already implies. The parameter order does not have to match the field order, but callers that create this factory probably need to pass arguments in the parameter order, so I'll check them. The fields could be made final, but I'm leaving their declarations alone. A test should build the factory with stub providers, call get(), and confirm the presenter factory it returns uses those exact providers.